The ending test starts a second new game partway through, after the first game's ending returns to the title menu. To do that it copies, step by step, the key presses the harness already uses to go from the title to the first scene. The two copies can drift apart. The test should reuse the harness's navigation from the title menu instead of keeping its own copy.

Today toNameScreen goes to the title and then drives the new-game flow. It presses FIRE and holds it so the prologue scrolls fast, waits for STATE_PRESS_ANY, releases, and presses again. Then it waits for the name screen. toFirstScene builds on it: SOFT_LEFT, wait for the chapter card at stageScreen.state 4, then SOFT_RIGHT. Both methods always begin with toTitle(). EndingTest is already sitting on the title menu when it needs the same sequence, so it cannot call them. That is why it has a hand-written duplicate.

I'll split each method at the point where it could be entered: a step from the title menu to the name screen, and a step from the name screen to the first scene. The existing entry points become toTitle plus the first step, and toNameScreen plus the second. Their behaviour is unchanged. A flag to skip toTitle is another option, but it is clumsier. The split also keeps the held-FIRE prologue handling in one place. EndingTest then calls the two steps in order. Its existing run through the second ending is the check that the sequence still holds.